After a decision is saved successfully, the app should move on to the reflect list only once the user has closed the success alert. At the moment the move to the next view also fires when the alert first appears, so navigation happens too early or twice.

Right now the success alert registers an InvalidationListener on showingProperty(). That listener runs on every change to the showing state, which means it runs once when the alert opens and again when it closes. Each time it calls HelpSwitchView.prepareEventGoToNext("reflect_list"). The comment says "whenever the alert's showing state changes", which matches what the code does but not what we want. The effect is that the navigation is prepared while the user is still reading the message, and then it is prepared a second time.

My plan is to switch to a ChangeListener so I can read the new value. If isShowing is true, the listener returns early, so navigation happens only on the transition to hidden. I prefer this to a listener that removes itself after its first call, because the first call is the opening, which is the wrong moment. I will also update the comment. The cache-clearing logic further down is probably unaffected, but it still needs a look. A test should check that prepareEventGoToNext runs exactly once, and only after the alert is hidden.